The login-screen test covers the empty and the wrong activation code only by typing a code and pressing the submit button. Nothing checks that pressing "done" on the keyboard inside the code field also submits it. Users commonly log in that way, so the test should exercise that route and expect the wrong-credential message.

In `unknownOrEmptyCodeShowsItsMessage`, the empty code goes through `loginWithCode("")` and shows the empty-code toast. Then the test moves on to the username button and the refresh button. Near the end it calls `loginWithCode("99999999")` again and waits for the wrong-credential toast. That second login opens a fresh screen and submits through the helper, probably by clicking a button. So the editor-action path on `rl_activeCode` is never driven.

I'll reuse the screen that is already open. I set "99999999" in `rl_activeCode`, call `onEditorAction(EditorInfo.IME_ACTION_DONE)` the way the keyboard would, and await the `error_auth_wrong_credential` toast. This step has to come before the username and refresh clicks, because refresh finishes the activity. The old trailing `loginWithCode("99999999")` call then becomes redundant and can go. The final `isLoggedIn()` check stays false, which pins down that a wrong code entered through the keyboard does not log the user in. The new `EditorInfo` import is the only other edit this file needs.